On the tablet file list, a user's saved filters appear in the drawer, and applying one narrows the files. Choosing a different saved filter afterwards does not work as expected: the second choice should replace the first and the file list should show the files that match the new filter instead. The test coverage also stops after the first filter. I want switching from one saved filter to another to work and to be tested, because users who keep several saved filters move between them all the time.

The existing test logs in on the tablet and opens the project and folder lists until the file list shows "Ground floor plan". It then opens the saved filter drawer from the options menu with the "savedFilter" item and clicks "ivMinMax" to expand the list. It checks that "Comment requested" appears and "Information only" does not, chooses "Comment requested", presses "Apply", and expects the list to lose "Ground floor plan" and keep "Door schedule". That covers one filter applied once. Nothing checks what happens when a second saved filter is chosen while the first is still active, and that is the case I need to fix and pin down.

The app side changes in other files, so the cause has to be found there. My guess is that the selection or the applied query from the first filter sticks, so the second choice either does nothing or gets combined with the old one. Whatever the app-side fix turns out to be, the test has to prove that the second filter replaces the first. With only the first condition applied, "Ground floor plan" would still be missing and the assertion would fail.

The fixture data only has the first filter's data, so I add a second saved filter for Ann directly into the fake server's store under "savedFilters". It has id 8003, userId 1001, name "Information issues" and listingTypeId 31, with one status_name Dropdown condition that selects "For Information", the status the first filter leaves out. Building it with JsonParser in the test keeps the shared fixture unchanged for the other tests. I still need to check that adding it after login is early enough, meaning the drawer fetches saved filters when it opens and not at login. The test relies on "Ground floor plan" having that status and "Door schedule" not having it, and that needs checking against the fixture documents.

Since the open-choose-apply steps now run twice, I move them into a helper that takes the activity and the filter name and returns the drawer view. That way the first round can still check that "Information only" is missing. One edge case matters. While a saved filter is applied, the drawer seems to open with the list of saved filters, "rvSearchItems", already visible. Clicking "ivMinMax" without checking would then probably collapse the list and hide the names. So the helper clicks it only when that view is not shown. This is better than always clicking or never clicking, because it covers both the first opening and the later one.

The test method is renamed to describe both filters being applied in turn, and the class comment now says that choosing another filter applies that one instead. The existing waits through idleUntil, with their 10000, 4000 and 5000 millisecond limits, are reused as they are. After the second filter I look up the TabletFileListFragment view again, since the fragment may be replaced when the filter is applied.

The test must pin down two things. After "Comment requested", "Door schedule" shows and "Ground floor plan" does not. After "Information issues", "Ground floor plan" is back and "Door schedule" is gone. The second check fails if the old condition stays in place, if both conditions are combined, or if the new choice is ignored, so it covers the whole bug.